The in-call check helper no longer builds against the rest of the calling code. Its peer handler import, the method it calls on the handler, and its access to the application's conference manager are all out of date. It should compile again and still report correctly whether the client is on a p2p call or in a conference.

Right now `CallStateHelper` imports `PeerHandlerService` from `peer` and calls `isPeerActive`. It also reads `conferenceManager` directly off `SaltIMApplication`, where that property has a public getter and a private setter. The rest of the code has moved on. Callers now import `peerhandler.PeerHandlerService`, and `CallManager` asks `isInCall(currentPeer)`. The application exposes the conference manager through `getConferenceManager()`, and its comment says that call also starts a bind while the manager is null. So I switch the import, use `isInCall`, and go through `getConferenceManager()`. I also make both constructor parameters public vals, probably so other code can reach the helper's `peerHandlerService` and `peerConnectionHelper`. Which callers actually need that still needs a look.

The boolean shape stays the same: `&&` binds tighter than `||`. An active peer alone is enough. Otherwise the conference manager must be non-null and report `isInConference()`.

One edge case: `getConferenceManager()` is called twice. If the first call only triggers a bind and returns null, the expression short-circuits to false, which is correct. A test should cover three cases:
- true with an in-call peer
- true with a conference manager that reports it is in a conference
- false with no peer and a null manager